After changing the app's UI language, the manage screen can fail to rebuild its tabs. When it rebuilds, adding the same todo, memo and diary pages again throws. The tabs should come back cleanly in the new language without errors. Nested pagers should also tie their pages to the fragment that hosts them.

Today ManageAdapter takes a FragmentActivity, so every pager's pages live in the activity's fragment manager. The nested pagers in ManageFragment, TodoFragment and FragmentShowModeEvent all share it. When the UpdateUILanguage event arrives, ManageFragment calls initData again, which builds a new ManageAdapter and adds the same todoFragment, memoFragment and diaryFragment instances. The old adapter may not have removed those instances yet, so handing them to the new adapter throws. The try/catch then only logs the failure and the tabs are never rebuilt.

I'll make ManageAdapter take the host Fragment and pass it to FragmentStateAdapter, and update the three call sites to pass `this`. That scopes each pager's pages to its host's child fragment manager and lifecycle. That alone does not stop reuse, so before initData I'll also create fresh TodoFragment, MemoFragment and DiaryFragment instances. A test should fire UpdateUILanguage repeatedly and check that no exception is logged and that tab order still matches page order.